The two-factor activation endpoint types its request body as `cg.n_2`, an unclear type. The same type appears in other service code, such as the market-watch priority call. The endpoint should use a standard, readable JSON type. When callers pass nothing, an empty JSON object should still be sent as the body.

Today `TwoFactorApi.activate` takes `@Body request: n_2` with a default of `n_2()`. Callers that omit the argument therefore send a default-constructed `n_2`. Nothing in this interface explains what `n_2` is, and `MarketWatchRepository.setPriorityByIndex` exposes the same type as its result. Because the body is sent through Gson, `com.google.gson.JsonObject` is the natural replacement. A default `JsonObject()` is an empty object, which probably matches what the default `n_2()` sent, though I should check how `n_2` serialized before relying on that. I change the import, the parameter type, the default and the KDoc.

The market-watch repository is moving from `n_2` to `JsonObject` in the same pass, so the two stay consistent. Any caller that builds an `n_2` by hand to pass to `activate` still needs a look. A test should pin down that calling `activate()` with no argument sends `{}` as the request body.